On first start the bundled ROM and its config file are copied out of the app's assets, but the ROM output and both asset input streams are left open. If the ROM copy fails partway, the partial file stays in place. Because the file exists, the next start never copies it again. Every copy should release its streams, and a failed ROM copy should be retried on the next start.

Right now the ROM copy loop closes romFileOutput only in its catch block. On success, just configFileOutput gets closed, and romFileInput and configFileInput are never closed. The failure path's own comment admits the partial ROM at nesFileHandle is left behind, and its existence skips the copy next time.

I'll keep the existing try/catch shape rather than restructure it. I close romFileOutput right after the write loop. In the catch, after closing the output, I delete nesFileHandle so the copy is redone. Each input gets closed in a finally block. Closing an already-closed output again in the catch should be harmless. The closes in finally can throw, so I still need to check how the enclosing method handles exceptions. A test should force the ROM copy to fail and check that no partial ROM file remains, then check that a normal start produces complete ROM and config files.